When I tap the video to bring the controls back, they sometimes vanish almost at once instead of staying up for the full 5 seconds. The timer from the first setup seems to survive the tap. After a tap shows the controls, only that tap's 5-second timer should hide them.

In the setup code, the initial `HideControlsTask` is posted with a 5000 ms delay on `controlsHandler`. The same task is passed to `ControlsToggleListener`. That listener probably cancels and reposts through `hideHandler`, so its cancel never reaches the first post. If the user hides the controls and shows them again before 5 s, the original callback still fires and hides them early. I could make the listener also clear `controlsHandler`, but then two handlers would be juggling one task. It is simpler to post the initial task on `hideHandler`, the handler the listener already cancels. I need to check that nothing else depends on the task being posted on `controlsHandler`.

The current test only checks the plain 5 s hide and a single toggle, so it misses this bug. The test should tap to hide the controls, then tap again at 3 s to show them. At 2.1 s after that second tap the run is past the initial 5 s timer, so the controls must still be visible. About 3 s later, after that tap's own 5 s timer has run, they must be gone.